The player animation classes for the mk3 suit are hard to read and maintain. In the bullet shield animation, locals carry opaque names such as bs, bs2, xRotRA, zRotRA, zRRA, f2, f3, f4 and f5. Several values are computed and never used, including an "active" flag and the whole body of animateNormal. The barrel roll and combat animations have the same problems. I want these animations cleaned up so that each value says what it is and dead computations are gone. Every pose must render exactly as it does now.

In BulletShieldAnimation.animate, nothing happens unless the player has the mk3 power. It reads BULLET_SHIELD_TICK into bs and starts from the fully raised pose: right arm X at -99, right arm Y and Z at -33, a Z translation of -2, and left arm at -50, 50 and -5. With the ability enabled, ticks 1 to 4 interpolate toward that pose and tick 5 or later holds it. With the ability disabled, a second read into bs2 drives the lowering for values from 1 to 5, and writes nothing at 6 or above. At the top of the method, active is computed from firstPersonContext and never read. animateNormal is worse. It computes a sine float offset, two oscillation offsets and an interpolated barrel-roll angle, then drops all of them, so the method has no effect.

The problem is naming, not behaviour. zRotRA feeds both setYRotDegrees and setZRotDegrees on the right arm, so its name misleads. zRRA is the Z translation used by both arms, not something specific to the right arm. The f-numbered locals in the attack-swing section hide what they are: f2 is the body's Y rotation, f3 is the eased swing progress, f4 is its sine, and f5 is the head-pitch-dependent offset. I will rename them to shieldTick, shieldTickInactive, rightArmXRot, rightArmYZRot, armTranslateZ, leftArmXRot, leftArmYRot, leftArmZRot, bodyYRot, swingEase, swingSin and bodyOffset. The comments that mention bs and bs2 need rewording to match.

I am limiting this to renames and removing dead locals. The code suggests bigger cleanups. The raise branch and the hold branch issue identical builder calls, and the second tick read only repeats the first. Merging them is tempting, but it changes structure, and I want this pass easy to verify as behaviour-preserving. A few existing choices look odd. The lowering branch sets the left arm's Z rotation to 0 and its translation to -translateZ instead of armTranslateZ. The same rotation value drives two axes. I am keeping all of them exactly as they are. Whether they are right is a separate question.

Edge cases come from the bounds I must not change. The enabled branch is gated on shieldTick > 0 and splits at < 5. The disabled branch requires a value above 0 and below 6. The unused computations I delete in animateNormal include a call to SymProperties.BARREL_ROLL_TICK.get. It is probably a plain getter with no side effects, but I should confirm that before deleting. The same applies to the XXA_TICK and ZZA_TICK reads I drop elsewhere. The first-person context stays in the signature. Only the unused local derived from it goes away.

The same treatment applies to the sibling classes. In BarrelRollAnimation, xxa, rXX and rZZ are never used, and neither are xRotArm and its clamp to maxArmRotation. rS1 and rS2 become sprintingTick and sprinting2Tick, and the comments that refer to them are updated. In CombatAnimation, the unused active flag goes, and the same swing locals get the same names as in the bullet shield class. Its mirrored, negated Y and Z rotations stay as they are.

For verification, I want a comparison of builder output before and after the change. It should cover shieldTick values from 0 through 6 with the ability both enabled and disabled, one case without the mk3 power, and a few partialTicks values. It should also cover the attack-swing path at several attack-time and body-rotation values, and the sprinting poses in the barrel roll animation. Every part's rotations and translations should match exactly.